The shared-controls tests already cover the colour grid and its dialog, the brightness bar, the effect entry and the settings screen renaming a device. The Wi-Fi colour panel that a Wi-Fi light's control screen adds has no coverage. Nothing checks that tapping one of its colour pieces, sliding its colour bar, or dropping its colour-temperature bar tells the screen what was chosen, or in what order those reports arrive. A regression here would silently stop a Wi-Fi lamp from changing colour. I want a test that builds the panel the way the screen does and pins down these reports.

The test class drives each shared control inside a Robolectric activity and listens on the EventBus for what the control reports. The Wi-Fi colour panel, WifiColorUI, is built from an activity and a model string such as "H6160". It posts WifiColorUI.EventWifiColorClickEvent, which carries a type and a value, and the test reads both fields. No test subscribes to that event today. I am writing the test as it should behave: a colour piece and the colour bar report with type 2, and the temperature bar reports with type 1. The panel's code still needs a look to confirm those types.

I'll follow the existing pattern. I build an AppCompatActivity, set the panel's root view as its content, and lay it out with the existing layout helper so the bars have a real width. I register a small public static subscriber class, because EventBus needs a public subscriber with a public @Subscribe method. I unregister it and call panel.destroy() in a finally block so later tests are unaffected. For the bars, a performClick would not exercise the seek logic, so I add a touch helper. It dispatches a MotionEvent with the given action at the given x and the middle of the view's height.

The ordering is the subtle part. Piece R.id.color_4 should report pure green, 0xFF00FF00, immediately. The temperature bar reports as soon as it is released. The colour bar reports only after its slide finishes, which is probably posted or animated on the main looper. So after the touches I idle the main looper for one second. Then I expect exactly three events in this order: the piece (type 2), the temperature (type 1), and the colour bar (type 2). I also check that the bar's value differs from the green just picked, which shows it reported its own position rather than repeating the last colour. I avoid asserting an exact bar colour, because that depends on the gradient and the layout width.

Beyond this test, the file needs imports for WifiColorUI and the class doc comment should mention the Wi-Fi panel's pieces and bars. The test relies on pause(), layout(), MotionEvent, Looper, Duration, shadowOf and assertTrue. These are probably already imported because other tests in the file use them, but I'll check that rather than assume it.